The tab screen and the other event-bus users reach the bus through unclear short names, d_2.a() with b/c/a calls and an @n annotation. Nobody reading TabActivity can tell these mean register, unregister, post and subscribe. We want the code to use the readable EventBus API throughout, with tab switching on CodeEvent behaving exactly as it does now.

Today TabActivity calls d_2.a().b(this) at the end of setup and d_2.a().c(this) in onDestroy. It marks onCodeEvent with @n(threadMode = ThreadMode.MAIN), and that handler moves the viewPager and checks the matching navigation item. ThreadMode is already imported from org.greenrobot.eventbus, which suggests the h.a.a types are the same library under other names. I'll switch to EventBus.getDefault() with register, unregister and @Subscribe, keeping the same call positions, so the lifecycle pairing doesn't change.

This only works if every publisher and subscriber moves together. If TabActivity registers on one bus while ProfileFragment or ExitConfirmListener still post through d_2, CodeEvent(1) never arrives. So ProfileFragment, ChannelBindFragment, LoginActivity, the click listeners and the tests that post directly all need the same rename. Any remaining d_2 or h.a.a references still need a search. The test that posts CodeEvent(2) should confirm that the viewPager lands on item 2 and that navigation item 2 is checked.